Across the deal screens, request parameter maps are built by calling the static `values` helper through `DealPresenter`, even though the helper is generic and not deal-specific. Callers should reach it through the general presenter it really belongs to, so the code reads honestly and doesn't depend on `DealPresenter` for it.

In this activity, `requestData` builds the query map with `DealPresenter.values("clinchId", ...)` and passes it to `presenter.request`. That form probably works only because `values` is a static method inherited from `com.obnoria.net.presenter.Presenter`, so calling it through `DealPresenter` hides where it lives and ties every caller to the subclass. I'll call `Presenter.values` directly and add the import for `com.obnoria.net.presenter.Presenter`. The `DealPresenter` import stays, since the `presenter` field is probably still a `DealPresenter`.

This is a mechanical swap, so it has to be made at every call site, not only here. The refund, discount, warrants-progress, sign-detail, sincerity-gold and deal-step activities all need the same change, including multi-argument calls like the one with "clinchId" and "stepId". Behaviour should not change. A test should check that the same keys and values reach `request` for the property-info protocol.